The GUI tests for the simulations (moon phases, Venus phases, the Ptolemaic and Copernican models) spend much of their time waiting. Every simulated button or checkbox press holds the button down for a short moment on the Swing event thread before releasing it. The suite should click instantly so that it runs faster and the play/pause timing checks are not thrown off by these hidden pauses.

Every direct button click in these tests goes through `edt(() -> someButton.doClick())`. The no-argument `doClick` on a Swing `AbstractButton` presses the button, sleeps for a built-in press time, and then releases it. That sleep happens on the event dispatch thread, since that is where `edt` runs the lambda. So each click stalls the EDT for a while. Tests like `resetRestoresTheAnglesAndFullResetAllSettings` chain several clicks, and the cost adds up across the whole suite. In `playMovesTheMoonAndTheButtonPausesIt`, the window between the play click and the pause click is meant to be the `Thread.sleep(400)`, but the press delays stretch and blur it. Passing an explicit press time of 0 keeps the same press/arm/release sequence and fires the same action listeners, just without the pause.

I prefer this to adding a helper or firing `ActionEvent`s by hand. It keeps the tests going through the real button model, so checkbox selection toggling and radio-button grouping still behave as a user click would. Nothing in the assertions has to change, because listeners still run before `edt` returns. I apply the same substitution in MoonPhasesTest, VenusPhasesTest, both Ptolemaic tests and CopernicanSystemTest. Helpers such as `Ui.clickAndRead`, which clicks `stepButton` repeatedly, probably call `doClick()` too and still need a look so they get the same treatment.